The local notification code in PushInternal names its parameters after the wrong things, and its javadoc does not match the signatures. The string passed to cancelLocalNotification is the notification's label, but it is called a notification ID. In the public scheduleLocalNotification, the label arrives as "data", the integer notification ID as "priorityValue", the image path as "notificationId", and the extra payload as "groupNameOrNull". Callers have to guess what to pass. Please make the names and docs say what each value really is, without changing behaviour, so the API can be used correctly.

Today the public scheduleLocalNotification takes title, text, calendar, then a String called data, a LocalNotificationPriority, an int priorityValue, a String notificationId and a nullable groupNameOrNull. It forwards them in that order to NotificationPool.add. On the pool side, the record builder takes a label, an int notificationId, an imagePath and an extraString. add checks the database for the same label before inserting. Lining the positions up, "data" is the label, "priorityValue" is the integer notification ID, "notificationId" is the image path, and "groupNameOrNull" is the extra. The javadoc lists yet another order and mentions grouping, which the pool does not store. The code works only because the arguments are positional. The names are simply wrong.

cancelLocalNotification has the same problem on a smaller scale. Its String notificationId feeds NotificationAction.getLocalNotificationActionWithLabel and removeNotificationFromDB. Both treat it as the label, and the pool already matches rows on label_id. The private scheduleLocalNotification reads pushLocalDataModel.getId() into a variable also called notificationId and uses it to build the same action. I will call all three "label". That makes it obvious that schedule and cancel meet on the label-derived action, which the existing comments already say.

I am renaming rather than reordering the parameters. Reordering would quietly break every caller that passes positionally, and the pool's add signature already has the order I want to keep. Keeping positions fixed and changing only names and javadoc means no caller changes behaviour. The javadoc will list the parameters in signature order, and the grouping wording goes, because nothing here groups notifications. The extra stays @Nullable, as it is today.

In the private method, the underscore-prefixed _jsonData becomes plain jsonData. The intent extra key is currently the bare literal "LOCAL_DATA_KEY". NotificationPool is moving its JSON field names onto PushLocalDataModel, so I want this key to come from the model as well, to keep writer and reader from drifting. The string value has to stay exactly "LOCAL_DATA_KEY". Alarms already scheduled carry extras under that name, and the receiver must keep finding them after an update. PushLocalDataModel reads the intent through its own EXTRA_KEY, so I still need to confirm that both refer to the same string. The action string, request code 1 and FLAG_CANCEL_CURRENT do not change, so existing PendingIntents still match on cancel.

Other code needs a look. Every caller of the public scheduleLocalNotification and cancelLocalNotification should be checked to see that it already passes label, notification ID, image path and extra in those positions. If one was written from the misleading names, it has a real bug that the rename will expose. Javadoc or wrappers that repeat the old names probably need the same fix.

Tests should pin the observable behaviour, not the names. First, scheduling with a label and then cancelling with that label should return true. Cancelling a label that was never scheduled should return false, and its pool record should be gone either way, because removal happens before the lookup. Second, the JSON stored in the pool and placed on the intent should hold the label, integer notification ID, image path, extra and priority in the right fields, which catches any positional mix-up. Third, the extra should still be under "LOCAL_DATA_KEY" and readable through PushLocalDataModel's intent parser. Finally, rescheduling the same label should replace the earlier record rather than add a second one.